The password-setting binding extends androidx.databinding.l_2 and takes an androidx.databinding.e_2 component, names that are unclear and do not match the standard data binding API. It also exposes its view model only as a bare public field. It should follow the usual ViewDataBinding conventions so it works with the same tooling as the other bindings.

PasswordSettingBinding is an abstract binding that holds final view references and an abstract setViewModel. It extends androidx.databinding.l_2 and takes an androidx.databinding.e_2 as its first constructor argument. Those types are unclear and do not match the standard library names. The view model sits in a public field called viewModel, and there is no accessor for it. The sibling bindings (PasswordBinding, HomeBaseBinding, HomeLayoutBinding, SetPasswordBinding, ProfileSettingsBinding5) are moving to ViewDataBinding with a DataBindingComponent. SetPasswordBinding already stores its model in mViewModel, so this class should line up with the rest.

I will switch the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. The field becomes mViewModel, and a getViewModel() returns it. I keep the field public rather than private because concrete subclasses assign it in setViewModel, and other code probably reads it directly. Every reference to the old viewModel field still needs a look and must be updated to the new name, including the concrete subclass. A test should check that after setViewModel, getViewModel returns the same instance.